AddressConfiguration validates its non-null parameters and compares its fields for equality through opaque helpers on a class called j_2. The same helpers are used across many other classes, including SucceededResult, AdditionalFieldsConfiguration, ErrorReporterConfig and WorkGenerationalId. The names say nothing about what the calls do, which makes the null checks and equality logic hard to read and review. These calls should go through the standard Kotlin runtime intrinsics that they correspond to, so the intent is obvious. Equality, null-check messages and parcelling behaviour must stay exactly as they are.

Right now AddressConfiguration imports j_2 and calls it in three places. In the constructor, j_2.F(appearance, "appearance") guards the appearance argument. In writeToParcel, j_2.F(parcel, "out") guards the parcel. In equals, eight j_2.p calls compare appearance, address, allowedCountries, buttonTitle, additionalFields, title, googlePlacesApiKey and autocompleteCountries in turn. From how they are used, F is a parameter null check that takes the parameter's name, and p is a null-aware equality test. Those are the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The trouble is purely readability: anyone reading equals has to guess what p means.

I could wrap the calls in local helper methods or write Objects.equals and Objects.requireNonNull inline. But the related classes are moving to Intrinsics, and a null-parameter failure from Intrinsics is probably not the same as a bare NullPointerException from requireNonNull. Using the intrinsics directly keeps failure behaviour identical and stays consistent with the rest of the codebase. So the import changes to kotlin.jvm.internal.Intrinsics and every call maps one-to-one. The argument strings "appearance" and "out" stay word for word.

There are edge cases to keep in mind. The nullable fields, such as address, title and googlePlacesApiKey, can be null on both sides. areEqual has to treat two nulls as equal, and ErrorReporterConfig's comment depends on the same property. Element-wise equality of the two LinkedHashSet fields still relies on the sets' own equals. The order of the comparisons stays unchanged. Nothing in hashCode or the parcelling order changes either. The file's header comment about writeToParcel stays as it is; only the call site changes. Elsewhere, MultiKindContainer also uses j_2.E, which maps to checkNotNullExpressionValue. I should check that no file in this pass is left importing hr.j_2, and whether j_2 itself can then be retired.

Tests should cover a few things. Constructing with a null appearance should still fail naming "appearance". writeToParcel with a null parcel should fail naming "out". Two configurations with all nullable fields null should compare equal. A difference in any single field should make equals return false. A parcel round-trip should still produce an equal object.